In the video list adapter, deleting a video removes the row from the wrong position if the list changes while the server request is in flight. The row removed after a successful delete must always be the one for the video actually deleted, so the list stays accurate.

Right now delMyVideo shows a progress dialog and sends the delete to the server. In the success callback it dismisses the dialog and calls remove(nIndex), then notifyDataSetChanged. nIndex is the position captured when the delete was started. If the adapter's data is refreshed, reordered or shortened before the callback fires, that position points at a different item, or at none. The wrong video then disappears from the list while the deleted one stays.

Instead of trusting the stale index, I'll find the row by the video id already passed in. I'll make videoId final so the callback can read it. The callback walks getCount() items, compares getItem(j).getId() with videoId, skips null items, removes the first match, notifies and breaks. If the item is already gone, nothing is removed. The doc comment needs the same update. A test should start a delete, shift the list before success, and check that only the row with that id goes.